When the SMS-verification badge tooltip on the profile dashboard ("me dash") is shown, the view model logs the analytics event and then launches an upsell. It should instead record that the user has seen the badge, so the tooltip is not treated as unseen and no unrelated upsell opens. Separately, the on-site banner setting now lives in an `onsite` package and exposes its enabled state as a property rather than a function. The dashboard view model must build against that and pass the same flag into the dashboard data load as before.

Today `onSmsBadgeTooltipViewed` launches on `viewModelScope`. It logs "phoneverifiedtooltip_medash_shown" through `trackingUtils` and then calls `upsellLauncher.execute(NoParams)`. That second call is the bug. Seeing a badge tooltip is not a purchase moment, and nothing records that the user saw the badge. I'll keep the tracking call exactly as it is and replace the upsell call with `markSmsBadgeAsViewed(UseCase.NoParams)`. That means importing `app.flow.UseCase`, which sits next to the `app.flow.Result` import already in the file, and qualifying `NoParams` through it. I still need to confirm that `markSmsBadgeAsViewed` is wired into the constructor and DI graph, and that `upsellLauncher` has no other caller in this class. If nothing else uses it, the `upsell.UpsellLauncher` import becomes dead, and so probably does the constructor parameter.

The second need comes from the banner setting moving. The data loader now imports `onsite.OnSiteBannerSetting`, and its call becomes `onSiteBannerSetting.isEnabled`, a property. In this view model the `GetProfileDashboardData.Params` construction passes `onSiteBannerSetting.isEnabled()` as its third positional argument. I'll switch that to the property form and leave the argument order alone, because the first four arguments are positional too and a slip there would quietly swap flags. The file also imports `banner.CancelSubscriptionButton`. I'll point that name at `onsite.OnSiteBannerSetting` with an alias, so existing references to `CancelSubscriptionButton` keep compiling. Why the type carries that alias is unclear. Renaming every use site would widen the change for no behavioural gain, so I'll keep the alias.

While I'm in the imports, several are unused and would only get in the way once packages move: `DashboardConfig`, `DashboardDataSource`, `FeatureProvider`, `AppLinkIntentsHolder`, `LarkRepository`, `ProfileDashboardRepository`, `OnboardingManager`, `ProfileDashboardDataSource`, `Resource`, `UpsellLauncher` and `VersionHelper`. I'll drop them. The compiler will catch any of them that is actually still used.

I also want two small private helpers next to `emailVerificationBannerState`, reading `featureToggle.getFeature(...)`. `isPolarisFeatureEnabled` reads `FeatureFlag.POLARIS`, and `isOurTimeCompanionshipOnboardingEnabled` reads `FeatureFlag.OURTIME_COMPANIONSHIP_ONBOARDING`. Both return `.isEnabled` on the same `featureToggle.getFeature(...)` lookup that the email verification banner flag uses. I have to check that both flag constants exist in `FeatureFlag`.

Edge cases are few. The analytics event must still fire before the mark call, and both stay in the same launched coroutine. If the mark use case fails, it should not crash the dashboard, so I'll check how its result is surfaced. For the banner flag, the dashboard should behave the same when the setting is off: the loader treats the CRM data as ready in that case.

A test should pin down three things. Viewing the SMS tooltip logs the event and invokes the mark-as-viewed use case. It never touches the upsell launcher. And the params handed to `GetProfileDashboardData` carry the on-site banner setting's value in the third position for both true and false.